The overrides of the component mapping methods (toLandingItems, toWatchItems, toListenItems) name their parameters inconsistently across components, with names such as showCategory/showCategory1, position/subPosition, layoutState/adsId and isHome/isAppend. Readers can't tell what each argument means, and a wrong argument is easy to pass unnoticed. The overrides should use one clear, consistent set of names, with no change in behaviour.

In this class the landing mapping takes backgroundColor, textColor, landingType and a boolean called showCategory. The watch mapping takes textColor, settingFontSize and landingType, then two booleans, showCategory and showCategory1. The numbered duplicate says nothing about what the second flag does. Elsewhere, HeroBannerGEComponent passes that second flag straight into isLive, so it is really an autoplay/live switch. Other overrides call the same slots position, layoutState or layoutId, and use them as colours. I'll rename the booleans here to showAll and autoPlay, to match the names used for the trailing booleans in the other components' watch overrides.

This is a rename only. I'm not reordering or retyping anything, so callers and the base signatures stay the same. Inside the bodies I need to check that every use of the old names now refers to the new ones. Any body code that still reads the old boolean names would stop compiling, so those spots need a look. Kotlin named arguments at call sites also need checking, because they break on renamed parameters. Existing tests of the item lists should keep passing unchanged.